Several tests repeat the same two-line wait: fetch OkGo's OkHttp dispatcher, then poll until no calls are running or queued. This appears in the live TV/radio tests and in MainScreenTest, where it exists both inline and as a private helper. I want one shared way to say "wait until every request the app sent has been answered", so the tests read clearly and stay consistent.

Today each test gets com.lzy.okgo.OkGo.getInstance().getOkHttpClient().dispatcher() itself. It then calls Waits.until with a condition that runningCallsCount() plus queuedCallsCount() equals zero. In LiveTvRadioTest this happens before picking yesterday's replay tab and before toggling a booking. In MainScreenTest it appears in the @After hook, which takes the answers still in flight, and again through a private calls() helper. That helper re-reads the dispatcher on every poll. The copies are identical in meaning, so they belong in Waits next to until(). There they can be named for what they mean: the app's requests have all been answered.

I'm putting it in Waits rather than in a per-class helper like MainScreenTest's calls() because several test classes need it. A per-class copy would just spread the duplication again. The new method gets the dispatcher once and delegates to until(), so it keeps whatever polling until() already does. That polling probably includes idling the main looper, but I should check. Each call site becomes Waits.untilAnswered(), and the now-unused calls() helper goes away. The explanatory comments at the call sites stay. The tests' behaviour should not change: the same assertions should pass after the swap.